The community tab's zone and outdoor-graph requests still use the view model interfaces in their older, loose form. The query maps are typed to allow null values even though latitude, longitude and the accepted-only flag are never null, and the map-zone reply is read through a getter-style function. These calls should match the tidied view model API so the tab keeps compiling and can be covered by Robolectric tests against a fresh backend.

Right now the fragment builds three `HashMap<String, Double?>` instances. Two are for the outdoor satisfaction graph, one logged in and one logged out, and both put "lat" and "lon" from `currentLatLNg`. The third is for the map zones and puts "lat", "lon" and "accepted_only" = 1.0 from a `LatLng` built out of `latitude` and `longitude`. `LatLng`'s coordinates are plain doubles, so the nullable value type adds nothing. I'm tightening the zone view model to take non-null values. Kotlin's `HashMap` is invariant, so a `HashMap<String, Double?>` would no longer be accepted there, and all three maps become `HashMap<String, Double>`. The comment explaining why `accepted_only` is sent as 1.0 also has to say `Double` rather than `Double?`. Probably the same applies to whichever view model method receives the outdoor graph maps, and that still needs a check.

The map-zone reply moves from the `getZonesForMapResponse()` function to a read-only property, `zonesForMapResponse`. The observer now reads that property. The order stays the same: `getZonesForMap` is still called before observing, and `LiveData` hands the latest value to an observer that attaches late. Other fragments change alongside this one, for example the Me screens switching to `loadRecommendations()`, so I'll build the whole module afterwards. A test should open the community tab logged out with a public zone near the set position, and check that the pie chart's labels and percentages match the ratings saved for that zone.